The almanac view model exposes the current two-hour period's luck but nothing else about that period. The hourly almanac screen also needs the period's clash animal, the clash stem and branch, the evil's direction, and the directions of the wealth, joy, fortune and yang noble gods.

LunarDay wraps a lunar object. For the two-hour period it only passes through getTimeTianShenLuck, which calls lunar.getTimeTianShenLuck. The hourly panel needs more period data, so it cannot show a line like "冲马" or the directions of the gods for the hour. The lunar library already has these values on lunar.getTime(): getChongShengXiao, getChongGan, getChong, getSha, and the getPosition…Desc methods for Cai, Xi, Fu and YangGui. I will add thin accessors that delegate to those methods. I won't compute anything in the wrapper, so the library stays the only source of the values.

The accessor names follow what the screen shows, not the library names. The sha accessors return the clash stem and branch, and getShenDirection returns getSha. These names are confusing, so getChongZodiac, getShaGan and getShenDirection get a short doc comment with an example value. All of them read lunar.getTime() fresh on each call, so they follow whatever time the lunar object holds. A test should fix a date and hour and then check each accessor against the matching library call on lunar.getTime(), so that a wrong mapping is caught. The layout or activity that shows these values probably also needs binding changes, and I still need to check that.